In the cart, tapping a second item's quantity after closing the first dialog can bring back the earlier dialog, showing the wrong line's quantity and stock. Each tap should open a dialog for the row just tapped, however the previous one was closed.

Today, onClick builds a Dialog only when WeShopCartView.getCountDialog(adapter.view) is null. Once built, it stays cached on the view, and later clicks just show it again. By the existing comment, only the confirm handler clears the cache. So if the user closes the dialog any other way, such as with back or a tap outside, the stale dialog stays cached. The next tap on another row reuses it, still filled with the first row's quantity and stock.

I will keep the cache but rebuild whenever the cached dialog is null or not showing (isShowing() is false). This covers every way a dialog can close without my having to find and hook each one. A dialog that is still showing is left alone. The test should cancel the dialog for one row, open it for another, and check that the quantity range and stock text belong to the new row.